The gift rows in the gifts list don't build. The row content can't be reached from the list. Its call to the gift item passes arguments under the wrong names, and it reads the counter flag in a form the screen state no longer has. Each loaded gift should show as a row again, with its timer date and click action.

GiftItemContent is declared private, so GiftsScreenLazyColumnContent can't build rows from it. The list currently calls a separate GiftsScreenItemContent helper. I want the list to invoke GiftItemContent directly, so the class has to become internal. Inside it, ListItemGift gets gifts, showTimer and title, and the counter flag comes from uiState.isCounterEnabled() as a call. The state now carries isCounterEnabled as a plain field, which GiftsVM sets through copy and the sticky header reads the same way. The arguments should probably be currentItem, showedAtDate and onItemClicked, but I still need to check them against ListItemGift's declaration.

I'm keeping the data flow as it is: the gift from items[index], showedAt from uiState.gifts.gift, and the GiftClickHandler built with giftsVM and cityId. The `!!` on uiState.gifts.gift stays. It throws when gift is null, so rows may only be built after gifts load. Rows are emitted in the branch that has a non-null data list, which is taken from that same gift. A test should check that each row gets its own gift, the current counter flag and a click handler tied to that gift.